The cushion-in-3D test (J20: the sofa opened in 3D has a configuration point on its seat) carries its own plumbing. It has a private recursive search for visible views, a hand-written wait for the activity that the home shortcut starts, and a loop that pushes the main looper's clock forward so the accessory chooser finishes opening. The shared test driver already covers these needs. Keeping copies in one test means they can drift from the driver's behaviour and hide what the test is checking. The test should rely on the shared driver and read as the user's story, nothing more.

Today `AccessoryIn3dTest` defines a private `find` that walks the view tree. It skips null or non-VISIBLE views, returns the first view that matches, and descends into `ViewGroup` children. The `item` helper uses it to locate the chooser entry: a group holding a TextView with the exact name and another whose text ends in "€". After tapping the furniture shortcut, the test polls `shadowOf(home).nextStartedActivity` for up to 20 seconds and then calls `driver.start(intent!!)`. When it waits for the Cushion item, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each poll, because the chooser only shows its items once its opening animation's time has passed on the looper clock.

All three are general mechanics that the driver already offers. `AppDriver.find` does the visible-view search, and `driver.opened(home)` takes the activity started from home and launches it. The manual idling probably duplicates what `driver.waitUntil` does between polls. I should confirm that `waitUntil` advances the main looper's clock and doesn't just run pending tasks. If it only drains the queue, the chooser's items might never appear within the 10-second wait, and I'd have to keep the idling. I also want `AppDriver.find` to keep the same visibility rule, so `item` can't pick up a hidden chooser entry. And `opened` should fail clearly, not with a null dereference, when no activity starts.

I'll swap the private helpers for the driver's and delete the private `find`. The Robolectric `shadowOf`, `Looper` and `Duration` imports become unused and go too. `item` keeps its matching predicate unchanged, and only its search function changes. The test's assertions stay the same. The sofa configuration still has to appear within 20 seconds, selecting the `seat_cushion` point still has to show "Cushion", and the click, the price check and the removal follow as before.

The test should still pin down the user-visible story. The home shortcut opens the 3D screen, the seat's configuration point offers the Cushion with a price, and tapping it puts the cushion on the seat and updates the price. Removing it takes both away. If the test passes with the shared driver alone, the driver really does cover the animation-clock case, and other tests can rely on that too.